The guild tests each repeat the same setup by hand. They pick a faction through a guild-only helper, then create the guild, and they dig entities out of the world with long, unclear calls. Other test packages, such as the client tests, need the same steps and cannot reuse them. I want one shared set of play helpers that every test package can use, so that each test says what it does briefly.

Right now GuildSavedDataTest statically imports chooseFaction and say from GuildPlay, which sits in the guild package. It spends two lines making a bounty hunter and founding "Red Fangs" before it sets the reputation and restarts. GuildMixinsTest opens with the same two lines. FactionIconTest is in the client package, and it finds entities through EntityTypeTest lookups whose method names are unclear. It also imports CFinishCharacterCreatorPacket, which is probably how it creates its character. The helpers are tied to one package, so they cannot be shared.

I'll move the helpers to a Play class at the top of the blitzutility package. There, choose takes explicit race, faction and style ids, formGuild wraps choosing a bounty hunter and creating the guild, and all lists entities of one class near a player. This test only needs formGuild and say. GuildPlay's other callers all need switching over. The save test should still show that the guild data file exists after a stop and that the guild comes back.